The "More" screen's data date line currently comes from BestOfUtils.getLastGeneratedDate(). It should instead show when the app last performed a data dump, so users see how fresh their local data is. The line should stay hidden when no dump has happened yet.

In onCreate of More, the status line uses BestOfUtils.INSTANCE.getUptodataStatus(). The date line takes BestOfUtils.getLastGeneratedDate() and, when that string is empty, passes null to A.setTextOrHide, which hides the line. That date is not the app's own record of its last dump. BarzSettings already stores a formatted timestamp under KEY_LAST_DUMP through setLastDumpTime, but it has no getter. I will add a static getLastDumpTime(Context) that reads KEY_LAST_DUMP with an empty-string default, then use it here. I am reusing the stored preference because its value is already formatted for display, so nothing needs parsing or reformatting.

The empty default matters. The existing date.isEmpty() check then hides the line before the first dump, and there is no null to guard against. KEY_LAST_DUMP_SUCCESS also exists, and I still need to check which timestamp the wording of more_data_date fits better. A test should check two things: the line is hidden with fresh preferences, and it shows the stored value after setLastDumpTime.